The app-start test grants the fine location permission before the activity launches, so it never checks that the app itself asks for that permission. The test should prove the app requests location access, and should grant it only in response to that request.

Right now the start test in StartApp puts a fake Taipei location into the shadow LocationManager and calls grantPermissions for ACCESS_FINE_LOCATION on the application. Only then does it launch rootvc and wait for pm25dbtask and plisttask to finish. Because the grant comes first, the test would still pass if the activity never requested the permission at all. The permission flow goes untested.

I'll move the grant to after launch(). The test reads the activity's last requested permission through its shadow and grants fine location only when the first requested entry matches. I also need to update the comment so it says the app asks for the permission instead of the user granting it up front. There is an edge case. If the activity requests nothing, getLastRequestedPermission probably returns null and the test fails early, which is fine. If it asks for a different permission first, no grant happens and the location-dependent wait should expose that.